When a user leaves an exercise or pause screen while its countdown is running (home button, another app, screen off), the timer keeps ticking in the background. The countdown should freeze while the screen is hidden and carry on from where it was on return, unless the user had paused or cancelled it.

Today onStop only stops the gif, and onStart only restarts it. The CountDownTimer keeps going while the activity is invisible, so users come back to a finished or advanced countdown. Only a manual pause sets isPaused. The comment in onStart says the countdown stays stopped until continuar is pressed, and that should stay true for a manual pause. I want onStop to cancel the timer and set isPaused only when it is actually running, meaning not paused and not cancelled. It should also remember that it did so, in a new resumeOnStart flag. onStart then clears the flag and calls performClick on the continuar button. That reuses the existing resume path, which probably rebuilds the timer from timeRemaining, so I don't have to duplicate that logic.

The flag matters because a timer the user paused, or one that was cancelled, must not restart by itself. I still need to confirm that countDownTimer is always non-null whenever isPaused and isCanceled are both false, so the cancel call can't fail. The same change goes into every activity with this timer pattern, including Pause_13, P15, M5, M7, P6, Pause_2, Pause_9 and Pause_17. A test should background a running timer and check that it doesn't advance and resumes from the remaining time. It should also check that a manually paused timer stays paused after returning.